The like-list item view no longer builds against the current shared APIs. Its blurred avatar load casts through a custom Glide request builder type. The country name and flag lookups, and the VIP subscription launch, call entry points that have since been renamed or moved. Sibling screens are moving to the new names too. The item should compile again and behave exactly as before: a blurred avatar for locked users, the country name and flag shown, and the VIP screen opened with the same source labels.

Today `LikeItemView` loads a locked user's avatar through `ImageLoader.with(...).createRequest().load(iconUrl)`. It casts the result twice to `GlideRequestBuilder` so it can chain `.apply(ImageLoader.defaultOptions())` and a `BlurTransformation(60)`. `setCountry` asks `ChatUtils` for both the name and the icon. `showVIPDialog` calls `NewVipSubActivity.launchBasic`. The shared helpers these calls depend on have been reshaped, and other callers such as the discover fragment and swipe adapter are moving to `NewVipSubActivity.start` as well. This file needs to move with them.

For the avatar I could look for the current way to get a typed builder out of `ImageLoader`. Calling `Glide.with(view.getContext()).load(iconUrl)` directly is simpler, though. It drops the casts, and it keeps the same default options and the same blur radius of 60. The `view != null` guard stays as it is. The country name now comes from `Logger.getCountryName`, which is an unclear home for that lookup, but it is where the helper currently lives. The flag resource comes from `ChatUtils.getCountryFlagRes`. The VIP launch becomes `NewVipSubActivity.start`, with the same "like_me_user_click" tag and the caller's `from`. I'm assuming the argument order of both renamed helpers is unchanged; that still needs a look.

Other callers of the renamed methods, such as the `UserDetailActivity` start helpers, need the same treatment elsewhere, and I should grep for anything still using the old names. A test should check three things. A locked item renders the avatar blurred with the default options. The country name text and flag image match the user's country code. Tapping through opens the VIP screen with the expected source labels.